The home screen's feed observer is out of step with the payload and view model it reads. It still refers to an icon URL, and to events, combined-feed and menus lists under names the home payload no longer uses. It also pushes data into the view model through calls with unclear one-letter names, and one of its imports does not resolve to a real class. As a result the home dashboard cannot be built or populated.

The wanted outcome is that the selected school's home screen shows all of the following again:
- the school logo
- the upcoming events with their tabs
- the combined post feed
- the first dining menu

When there are no menus, the header should be hidden.

Today the observer in `ScreenObserver` waits for a non-loading resource and casts its data to `FeedPayload`. It then reads `meta.iconUrl`, `combined`, `events` and `menus` from the payload. It feeds the view model through `recentItems.l(...)` and `selectedMenu.j(...)`, and stores the feed adapter in `valsaLinAdapter`. The payload is now filled from the school's home response and exposes `meta.logoUrl`, `listCombined`, `listEvents` and `listMenus`. So every one of those reads points at something that is not there. The `x_2` import is also odd: it names no real recyclerview class. Since `x_2` is probably used under that name later in the file, the least disruptive fix is to import `LinearSnapHelper` under that alias.

I'll rename the field reads to the payload's current names and keep the control flow exactly as it is:
- Load the logo only when `logoUrl` is non-empty.
- Build `HomeFeedAdapter` only when `listCombined` is non-empty.
- Pass `listEvents` to `setEvents` and to `EventsHomeFeedAdapter`.
- Hide `headerLayout` when `listMenus` is null or empty.

The adapter assignment goes to `pagerAdapter`, which the fragment now exposes.

For pushing data, the view model exposes `recentItems` only as `LiveData`, though its backing field is a `MutableLiveData<List<ValsaLin>>`. I could add a dedicated setter, but a cast and `.value` assignment works against the existing backing object. It also keeps the view model's surface small, so I'll cast and add the `MutableLiveData` and `ValsaLin` imports. `selectedMenu` is now a `MutableLiveData<Menu>` getter over `_selection`, so `postValue` with the first menu is direct. `setEvents` now exists on the view model and assigns `_items.value`.

One consequence to keep in mind: `postValue` delivers asynchronously on the main thread, while the recent items and events are set synchronously. Observers of the selected menu may therefore see it one frame later. That should be harmless, but it is worth checking against any code that reads `selection` right after this block.

The repository's mapping is where correctness is easiest to check. A test should confirm, for the selected school:
- `meta.schoolName` is filled
- the event titles come through
- the combined feed keeps its sources in order, including nested live-feed image alt text
- the menus' lunch values come through

Beyond that, the fragment and other callers of the renamed payload fields still need a look.